Turning Do Not Disturb on or off from the app records the analytics event, but the app's own condition provider is never told, so the system's zen state does not follow. Callers that want to silence the phone also have no way to use the app's zen rule when one exists; they always change the ringer themselves. I want the condition provider told on every successful toggle, and silencing to go through the zen rule whenever it is present and permitted. The DND events should move to the newer analytics logger, and the Pie "old-mute" check should read the right call-info flag.

Right now setDnd in ZenModeHelper checks notification policy access. If access is granted, it tracks DndOnEvent or DndOffEvent through the old Analytics singleton and returns true. It never calls KumaConditionProviderService, so the rule's condition probably never changes and the toggle has no real effect. I will keep the same guard and return value. The event will go through Analytics2.logFlurryEvent under "dnd_mode" with "dnd_on" or "dnd_off". Then I call KumaConditionProviderService.notifyDnd with the enable or disable condition, which I expect the helper already holds. The old analytics classes are being dropped elsewhere, so that import has to go.

For callers, I will add a helper that silences the phone through the zen rule and returns false whenever it cannot. The caller then falls back to changing the ringer itself. I considered having callers check each precondition, but one boolean keeps that logic in one place. The helper returns false in these cases:
- no "automatic_rule_id" is stored in AppSettings
- the device is older than Nougat
- policy access is missing
- NotificationManager.getAutomaticZenRule no longer knows the stored id, for example because the user deleted the rule

Because of short-circuiting, setDnd only runs once the rule is confirmed to exist, and its own false result passes straight through. The call sites that change the ringer still need to be switched over to this helper.

In the Pie-and-later branch that handles "old-mute" calls, the condition should test info.shouldBlock instead of info.shouldMute. CallInfo's fields are being reshaped in other files, so I still need to confirm that shouldBlock is the right flag. Tests should cover each false path of the new helper. They should confirm that notifyDnd receives the matching condition only when access is granted, and that the right event string is logged.